In the coupon list, scrolling to load more advances the page number before the request goes out. If that request fails or returns an error body, the page is never restored, so the next attempt skips a page of coupons. A failed load-more should leave the page where it was.

Right now the onLoadMore listener increments currentPage and then calls getPersonCouponls(type, true). The callback has two paths for a bad outcome: successState0, which dismisses the dialog, finishes loading and toasts or logs the errcode, and failure, which only dismisses and finishes loading. Neither path touches currentPage, so after a failed page 3 the next scroll asks for page 4. I'll decrement currentPage in both paths, but only when the request was a load-more (isLoadMore) and currentPage is above 1. That guard keeps a refresh or first load, which doesn't advance the page, from being pushed below 1.

I could move the increment so it happens only on success. But the request probably reads currentPage when it's built, so rolling back on failure is the smaller change. The comment in onLoadMore has to be updated to say the page is rolled back on failure. A test should fail a load-more and then confirm the retry asks for the same page number. It should also confirm that a failed first load leaves the page at 1.